The CMC screen's "All Overs" analytics coroutine no longer builds and does not fit the rest of the code. It calls super after assigning a field, refers to the ad config type in a package it has moved out of, and is typed against unclear coroutine and function types instead of the standard Kotlin coroutine ones. It also hands the analytics hub the ad config's ad data, when the hub now expects the config's Mixpanel-enabled setting. The coroutine should compile and log "All Overs" under that setting, matching the other CMC and reel analytics coroutines.

Today AllOversCoroutine extends Td.i_2 and implements ae.e_2, which are unclear names. It builds an AnalyticsEvent with code 9, a null second argument, "All Overs" and "CMC". It reads the ad config from the RemoteAdConfigLoader and passes adConfig.adData to AnalyticsHub.logEvent. The constructor assigns viewModel before calling super(2, continuation). Java rejects that order, so the class cannot compile as it stands. The AdConfig2 import also points at the ads package, but the config type now lives in app.config.

The same reshaping applies to RelatedNewsCoroutine, SendNotificationCoroutine and ReelEventSender. I want this class to follow them exactly. It should extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2. create and invoke should use kotlin.coroutines.Continuation and cast the scope to kotlinx.coroutines.CoroutineScope. The suspended marker should come from CoroutineSingletons.COROUTINE_SUSPENDED. Moving super(2, continuation) to the top of the constructor fixes the build without changing behaviour. The arity stays 2 and the field is still set from the argument.

The logging argument becomes adConfig.mixpanelEnabled, because that is what the sibling coroutines now pass to logEvent. I could keep adData and adapt the hub instead, but then this one screen would disagree with the others, and the hub's signature is the shared contract. The failure check through CricketUiHelpers.throwIfFailure stays first, so a failed resumption still throws before anything is logged. The body never suspends and still returns Md.y_2.a in one step. The null second argument is deliberate for this event and stays as it is. Callers that build AllOversCoroutine with the old continuation type probably need a look, as do any remaining users of the old ads.AdConfig2.

A test should run invoke with a stub RemoteAdConfigLoader and check two things. First, logEvent receives an event with code 9, null text, "All Overs" and "CMC". Second, it receives the config's Mixpanel flag, for both true and false. The test should also check that invokeSuspend returns Md.y_2.a, and that a failure result is rethrown with no event logged.